Each Robolectric UI test class in the app starts the local cloud in its own @BeforeClass and writes its own @After cleanup. The cleanups differ. Some sign out of Amplify, and some also unregister fake cameras. Because of this, state can leak between tests, and every new test has to copy and update the same boilerplate. I want one shared way to reset the legacy test world after each test, used the same way in every test class.

Right now PairingTest has a companion object whose @BeforeClass calls LocalCloud.start(). Its @After runs AmplifyClient.signOut(false) inside runBlocking. WifiSettingsTest and PremiumAndSmartHomeTest also call FakeCamera.unregisterAll(), but PairingTest does not, even though it uses CameraManager. The teardown has drifted between copies, and the server-start step is repeated in every class. My fix is to put the whole teardown behind a single LegacyWorld.reset() in com.cyvitia.app.legacy. Each class's @After becomes tearDown() = LegacyWorld.reset(). The per-class @BeforeClass goes away, and starting the local cloud probably moves into that shared setup, so classes no longer start the server themselves. I could have added FakeCamera.unregisterAll() to each class that lacks it. That would only keep the duplication and leave the next cleanup step to drift the same way.

In PairingTest this means dropping the imports for runBlocking, BeforeClass and AmplifyClient. LocalCloud is still imported, so it is probably still used in the test bodies. The same edit applies to AccountEntryTest, AccountPagesTest, WifiSettingsTest, SleepReportSyncTest, PremiumAndSmartHomeTest and SupportTicketBadgeTest. Where a class still uses AmplifyClient or runBlocking in its bodies, those imports stay. reset() has to cover signing out, unregistering fake cameras, and whatever cloud state the tests rely on. The thing to check is that each test passes both alone and in any order.